Several Robolectric test classes in the app's test suite each carry their own private copy of the same helper that pumps the main looper until a condition holds. The settings test also carries inline setup for a validated network and a fresh WorkManager. These copies drift, clutter each test, and force every new test to copy them again. The wanted outcome is one shared place for this test plumbing, with every test class using it and behaving as before.

Right now BlacklistTabTest, DoNotDisturbAndSearchTest, StartScreensTest and SettingsContactDonateTest each define a private runUntil. Each copy sets a deadline 20,000 ms ahead and loops while the condition is false. Every pass idles the main looper shadow for 50 ms via Duration and then sleeps 10 ms, so background threads can progress. At the end it asserts the condition. The copies are identical apart from the doc comment, which some have and some lack. SettingsContactDonateTest also builds a validated network capability inline and installs a new WorkManagerImpl delegate, then clears it in @After. Other tests that enqueue work will probably need the same setup.

I will move runUntil into a top-level file in the cz.gartelix.octocaller test package, together with startFreshWork(app) and stopFreshWork(). Each test then imports them. A base class would also remove the duplication, but these classes share no other state, so plain functions are simpler. Moving the body verbatim keeps the 20 s limit and the looper-then-sleep order. In each file I have to drop the unused Looper and Duration imports, along with the connectivity and WorkManager imports in the settings test. Some files still use Looper elsewhere and should keep it, so I will check each one. No new test is needed. The existing suites passing unchanged is what proves the behaviour is preserved.